Every paginated list screen (special-offer management, activity management, course audit records, purchased service packages and others) carries its own copy of the same pull-to-refresh, load-more and empty-state code. Each copy tracks its own page counters and refresh flag, so a fix to paging behaviour has to be repeated screen by screen and the copies can drift apart. Paging should work the same way everywhere. Pull to refresh reloads from the first page, scrolling loads the next page until the last one, and the loading and empty states show correctly. The visible behaviour of these screens should not change.

In the special-offer management fragment, initView wires everything by hand. It finds the EmptyView, the TwinklingRefreshLayout and the RecyclerView, calls RefreshUtil.init, turns on auto load-more, and installs a RefreshListenerAdapter. onRefresh requests page 1, and onLoadMore requests pageNo + 1 only while pageNo < pageTotal. Both callbacks finish the refresh animation right away rather than waiting for the response. getDiscountActivityList stores pageNo, sets isRefresh when the page is 1, and asks the view model for that page with the current status. getDiscountActivitySuccess reads getTotalPageNo, clears dataList on a refresh, appends the array if it is non-null, notifies the adapter, and then shows the none view or hides the empty view. onResume reloads page 1.

ActManagerFragment, CourseAuditRecordActivity and PurchasedServicePackageActivity hold almost the same block, with small differences. For example, the audit record screen increments pageNo inside onLoadMore instead of passing pageNo + 1. The screens are not really different; they are copies. Any change to the paging rules has to be made in every one of them, so I want the logic in one place.

My plan is a generic PageLoader in the util package. Its constructor takes the root view, the shared data list, the adapter, and a callback that fetches a given page. It exposes load(page) and onPage(pager). The loader finds the refresh layout, the recycler view and the empty view by the ids these screens already use. It owns pageNo, pageTotal and the refresh flag, and it makes the same clear-or-append and empty-state decisions. I prefer this to a shared base fragment because the duplicated code lives in both fragments and activities, and their base classes already differ: BaseFragment on one side, DefActivity on the other. Composition works for both.

In this fragment the adapter becomes a local, since only the loader needs it. The fetch callback is a lambda that calls getViewModel().getDiscountActivityList(page, status), so the status filter still flows through. I am keeping getDiscountActivityList(int) and getDiscountActivitySuccess(Pager) as public methods that delegate to the loader. The view model probably calls the success method back, and other code such as the finish dialog may call the list method, so removing them would break callers. onResume switches to pages.load(1).

There are some edge cases to keep. A null pager must leave the list alone but still re-evaluate the empty state, because the old code checked dataList.isEmpty() outside the null guard. The loading view used to appear in initView before any data arrived, so the loader needs to show it when it is set up; I still need to confirm this. The stop condition is pageNo < pageTotal and must stay strict. One issue stays as it was: the refresh flag is a single boolean set when a request goes out, so if a page-1 reload from onResume and a load-more are in flight together, whichever request was issued last decides whether the list is cleared. The layouts also have to keep the emptyView, refreshLayout and rvContent ids, and I should check that every migrated screen uses them.

A test of the loader should pin down several things. A first-page response replaces the list contents and a later page appends to them. Load-more does nothing once pageNo reaches pageTotal. An empty result shows the none view, and a non-empty one hides the empty view. A null pager does not clear existing items. The fetch callback receives exactly the page number requested.